The launch test for the home grid only checks the face-swap and greeting entries (codes 138, 143 and 145), which open their fragments in GridFragmentActivity. The face-effect entries with codes 132 through 137 are not tested at all. If one of them stopped opening its guide page, or lost its code on the way there, nothing would catch it. Please extend the test so that every one of these entries is tapped. It should check that the screen it opens receives the right code, and that exactly the expected number of entries get opened.

Today the grid test joins the main and second title lists from AdapterUtil and walks each position. It looks up the code in a map of hosted fragments and skips anything not in that map. For the three hosted codes it lays out the RecyclerView, clicks the item's shadowlayout and asserts that the next started activity is GridFragmentActivity. It then builds that activity from the intent and checks which fragment sits in fragment_container. The face-effect entries, codes 132 to 137, are skipped silently, so their launch path has no coverage.

I want one loop to handle both groups instead of writing a second test. The skip condition becomes: not a hosted code and outside the 132–137 range. For every entry that gets clicked, I assert that the started intent carries the code under the "photo_type" extra. This probably matches how the adapter passes the code on, but I should confirm it for both the hosted and the face-effect paths. Face-effect entries should open WelcomeActivity, which I take to be their guide page; I'll double-check that before relying on it. Hosted entries go on to build GridFragmentActivity and check the fragment, as they do now.

One risk is that the loop quietly clicks nothing, for example if the title lists change and the codes move or disappear. That would make the test pass without checking anything. So I count the opened entries and assert the total is 8: six face effects plus three hosted codes would be nine, so some code in that range is probably not in the lists. I need to check the lists to confirm that 8 is right. Since the test now covers more than templates, I'll rename it and update its doc comment. No other file needs to change.